When more than one pending-approver list adapter exists at once, tapping a row in an older list is delivered to the click listener of whichever adapter was constructed most recently, so the wrong screen or list reacts. Each adapter's rows should report clicks only to the listener supplied to that adapter.

Right now itemListener is a static field on PendingApproverAdapter, and the doc comment says as much: one listener serves every instance, and each new adapter overwrites it. The nested ViewHolder is a static class implementing View.OnClickListener, so it can reach that static field directly. That is probably how its onClick dispatches today, which is why a second adapter steals the first one's clicks. Making the field per instance is the real fix, but a static nested holder cannot see an outer instance field.

I prefer not to turn ViewHolder into an inner class, because that would tie every holder to the outer adapter. Instead I give the holder its own ItemClickListener field and set it in onCreateViewHolder from the adapter's field. Any existing itemListener reference inside the holder should then resolve to the holder's own field. I still need to check that the constructor assigns the field through this rather than through the class name. A test should build two adapters with different listeners and confirm that a click on a holder from the first adapter reaches only the first listener.